Loading a bitmap from assets in AssetImageSource's loadBitmap opens an asset stream that is never closed. Each load leaks a stream, which adds up when many filter or background images are loaded. The stream should always be released after decoding, even if the open or the decode fails.

Right now loadBitmap hands the result of context.getAssets().open(name) straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. When open throws an IOException, the catch prints the stack trace and the method returns null. In both the success path and the failure path, any stream that did open is left for the garbage collector.

I'm going to put the stream in a local InputStream that starts as null, assign it from open, and decode from it. A finally block will close it when it isn't null. If close itself throws an IOException, I'll print it, the same way the existing catch handles errors. A try-with-resources block would be shorter, but it needs API 19 on Android, and I'm not sure what this project's minSdk is, so the explicit finally is the safer choice. The return value doesn't change: the decoded bitmap, or null if opening fails. A test should check that the stream gets closed after a successful decode, and that a missing asset name still returns null without throwing.